The import-from-Chrome dialog has a duplicated error path: an encoding failure during bookmark import gets its own handler that does exactly what the general fallback handler already does. That clutter should go so the error handling reads clearly, with no change in behaviour.

In ImportChromeDialog, the block that builds the request entity and starts UpdateBookmarksTask has three catch clauses. JSONException and UnsupportedEncodingException each just call printStackTrace, and a final catch of Exception does the same. Because UnsupportedEncodingException is an Exception, the general clause already handles it identically. The dedicated clause adds nothing and only exists to satisfy a checked exception the catch-all covers anyway.

I'm dropping that clause and its now-unused java.io import. I'm keeping the JSONException clause as it is, since that's the more meaningful failure here. I'm not merging everything into one catch, because that is a separate decision. An encoding failure still lands in catch Exception, still gets its stack trace printed, and still never reaches execute, so runtime behaviour is the same. The build is the only check that needs to hold: the file must compile without the import, and nothing else in it should still refer to UnsupportedEncodingException. A quick search of the file would confirm that.